The real-name verification dialog code is hard to follow. Its click handlers name their view parameter arg0. checkRealName keeps a one-letter copy of isTmp and stores the access token in a variable called s. The result callback for the platform flow checks a bare 2 instead of the named login-success result code.

I want this code readable without changing what it does. Names should say what they hold, and result codes should be compared by their named constants. The same cleanup is going into the sibling auth and bind dialogs, so they should all read the same way.

Right now checkRealName in RealNameDialog does three things. It reads authoriz_state from the user JSON. If that is "0", it takes the token from access_token, or from XDUser.getUser().getToken() when the key is missing, and stores it in a final local named s. On the UI thread it then either shows the dialog directly (strict 1 or 3) or shows an alert whose "去认证" button opens it. Both paths pass s and t to the constructor. t is just a final copy of isTmp, and isTmp is already declared final in the signature, so the copy does nothing for the anonymous classes.

Nothing is broken here. The problem is readability. One-letter locals, a redundant alias, arg0 parameters and a literal 2 make a reader stop and work out meanings that the names could carry. The literal matters most. The platform-level listener maps "rst == 2" to XD_ACTION_RET_REALNAME_SUCCESS and everything else to REALNAME_FAILED. That 2 is the dialog's own success result, which the strict == 2 close path also reports. Writing it as Constants.XD_ACTION_RET_LOGIN_SUCCESS ties the check to the code the dialog actually emits.

My approach is to rename in place rather than restructure anything. I'll drop t and use isTmp directly, rename s to accessToken, and rename arg0 to v so these handlers match the onClick(View v) handlers in checkRealName. I'll replace 2 with the constant. I could also pull the duplicated "new RealNameDialog(...).show()" into a helper, but that changes structure in a pass meant to be purely cosmetic, so I'll leave it. I won't touch the alert texts or button labels.

One thing needs care. Swapping the literal for the constant only keeps behaviour if Constants.XD_ACTION_RET_LOGIN_SUCCESS really equals 2. The comments in the sibling dialogs describe result 2 as the one forwarded as success, which suggests it does, but I still need to open Constants and confirm the value before relying on it. The other dialogs get the same treatment: RealNameAndPhoneDialog and GameAuthDialog get the same constant in their 2 checks, BindMobileDialog compares against XD_ACTION_RET_BINDMOBILE_SUCCESS instead of 28, and TapTapAPIHelper uses the TapBindHelper GET_SUCCESS, GET_CANCEL and GET_FAIL codes instead of 0, -2 and -1. Each of those swaps needs the same value check.

For tests, the aim is to prove nothing changed. With an unverified user JSON that has an access_token, the dialog should receive that token. Without one, it should fall back to the current user's token, and isTmp should arrive unchanged. With strict 1 or 3, the dialog should show directly; otherwise the alert should appear first. In the platform flow, a dialog result equal to the login-success code should produce XD_ACTION_RET_REALNAME_SUCCESS with an empty message. Any other code should produce XD_ACTION_RET_REALNAME_FAILED with its description passed through.